The budget detail's expense list source can't be built or tested as it stands. It lacks the refresh-key hook that PagingSource requires, and the book id isn't passed to the history API in a form it accepts. A refresh should always restart from the first page, so the day headers rebuild correctly.

ExpenseTransactionPagingSource extends PagingSource<String, ExpenseTransactionItem> but doesn't override getRefreshKey, which the Paging library requires. It also keeps running state in lastData and lastExpense to decide when to emit a day header, and clears that state only when params.key is null. So the only correct refresh key is null. Anchoring a refresh to a middle page from PagingState would resume with stale or missing header state. I'll return null, import PagingState, and leave a short comment on why.

bookId is passed straight to api.getExpenseHistory, whose month parameter is a non-null String. The id is probably nullable, so I'll fall back to an empty string rather than change the constructor. Key handling stays as it is: a null key still means page "1". A test should check that a first load asks for page "1" with the given month, emits a header row before its rows, and sets nextKey to "2" with no prevKey. It should also check that an empty or repeated page ends the list.